The view binding for the Mars 2 brightness modal looks up its child views through `R.ViewIds`, and many other bindings, navigation directions and `@BindView` fields across the app do the same. Android's generated resource class exposes view and navigation-action ids as `R.id`, not `R.ViewIds`, so these references do not resolve to the generated ids. Every view and action id reference should go through the standard `R.id` class. That way the code builds against the normal resource class, and binding and navigation keep finding the same views and actions as before.

In `bind`, `ViewMars2BrightnessModalBinding` runs eight lookups inside the `missingId` block. They cover the high, low, medium and off buttons, the close and open buttons, the open container and the title. Each one sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that id. The logic is fine. The problem is the namespace. Android's generated R class holds view and action ids in the nested `id` class, and `R.ViewIds` does not match that. I'd have to check how the project treats `ViewIds` today, but the fix is to go through `R.id`.

The fix is a plain rename of the qualifier at each reference. The resource names stay exactly the same, and so do the lookup order, the types (`TextView`, `FrameLayout`, `ConstraintLayout`) and the early-exit behaviour. I won't add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep the odd name around, and generated-style binding code is expected to reference `R.id` directly. I'll also keep every id assignment in place. The error message depends on `id` holding the failing lookup, and the "first missing view in field order" comment stays true.

This reaches well beyond this one file. Other ViewBinding classes, the `*FragmentDirections` navigation classes, Butterknife `_ViewBinding` helpers and `@BindView` annotations all use `R.ViewIds`, so all of them need the same change. Afterwards, a project-wide search for `ViewIds` should come up empty. For tests, I want a check that inflating this modal's layout and calling `bind` succeeds and fills all eight fields. I also want a check that a layout missing `mars2_brightness_button_high` throws, and that the message names that resource.